Across the app, callers test for empty text with `StringUtils.a(...)`. Nothing in that name tells a reader what the check does, and the room-name, room-type and icon logic in the KTV price list adapter is hard to follow because of it. I want that emptiness check to have a self-describing name everywhere it is used, with no change in what any screen displays or does.

In `KtvUpdateJgAdapter`, the room label comes from the first of `fj_fjmc` or `fj_fjlxmc` that passes a null test plus `!StringUtils.a("" + value)`, and otherwise from `sflxmc` if it passes a null test alone. The icon goes by `fj_fjlx` when that passes the same test, and by `sflx` otherwise. The helper's name gives no hint of its meaning, so a reader has to look it up before these branches make sense. My plan is to rename it to `isEmpty` in `StringUtils`. Wrapping it in a new method would leave two names for one check, so I'd rather rename outright and update every call site in one go. Other adapters and fragments (`KtvFyAdapter`, `KtvUpdateFragment`, `SearchFragment`, `FeedbackAddFragment` and more) use the same call and have to move together, or the build breaks.

This must be a pure rename. I'll keep the explicit null checks and the `"" +` concatenation exactly as they are. That way a missing `sflx` still produces "icon_2022_jg_null" and falls back to the default icon. I still need to confirm the helper's body stays untouched, so that blank and whitespace handling doesn't shift.

A test should run the adapter with an empty `fj_fjmc` and a filled `fj_fjlxmc`, and check that the room-type name is shown. A second case should leave out `fj_fjlx` and check that the icon falls back to `sflx`.